Signing in with a demo account leaves the store's own settings unset. The bar menus, the store type and the store's pay methods never come from the account, so the app and its tests depend on hand-set defaults. Signing in should apply the settings the cloud gives for that store.

Today DemoAccount holds only the account, password, uid, cashiers and user. LoginActivity copies those into the session and then sets up the printers. Nothing sets AppConfig.mainMenuIds, AppConfig.storeType or the store's entries in AmountConfig.payMethods. That is why tests such as CouponsTest overwrite AmountConfig.payMethods by hand, and why they reach screens through dispatchMenu with raw codes. I want the account to carry these settings the way the cloud returns them after sign-in. So DemoAccount gets menuIds as a List<Integer>, storeType as an int and payMethods as an ArrayList<SdkCustomerPayMethod>, each with a getter.

On sign-in, LoginActivity assigns the menu ids and the store type. For pay methods it keeps only the channel's entries, the ones with enable 5, and puts the account's methods in front of them. Because the entries that are not channel ones get removed, signing in twice should not duplicate them.

The demo account data probably has to be filled in elsewhere, in whatever builds these accounts. The tests should drop their manual pay-method setup and pick methods by display name. LoginActivityTest should check that the store type is 2 and that the first menu id is 39 for demo_restaurant.